Two screens misbehave in ways users can hit. When the server sends no account creation time, the stored value is the literal text "null", and opening the account screen or the settings screen then fails. Both should open and show the raw value in the "staying since" field instead. Separately, the phone verification screen leaves a timer running after it is closed, for example after the user taps "change number", so work keeps firing for a screen that is gone. Closing that screen should leave nothing scheduled.

The account and settings screens both read the saved creation time from Preferences and put it into tvStayingSinceDate. The value "null" probably reaches a date parse or reformat that throws, so the screen never opens. I want both screens to handle a value that cannot be parsed by showing the stored text unchanged, rather than returning a blank. That keeps what the server sent visible and means the two screens behave the same. The formatting code in each activity still needs a look, and I have to make sure neither one crashes on a malformed date or on a missing one.

On Verify_Number_Activty, tapping tv_change_number probably starts or restarts a countdown. Nothing stops it when the activity is torn down, so its callbacks stay queued on the main looper. The fix is to cancel whatever timer or handler callback exists when the activity is destroyed. That covers both the normal close path and the change-number path, instead of cancelling only inside the click handler. If the click path can replace the timer, the old one must be cancelled before a new one starts. Otherwise a stale instance can escape the cancel.

In AccountJobsTest, the first test stores "null" as the created_at preference. It launches both activities and checks that tvStayingSinceDate reads "null" on each. The second test builds the verify screen with a mobile extra and taps change number. It then runs it through pause, stop and destroy and idles for 1000 ms. Last, it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. Splash location handling is being tightened in parallel, but that lives in another file.